The animation-table loader in ResourceManager fills two arrays through the one-letter locals f and t. This makes it hard to tell which holds frame counts and which holds frame times. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

At the end of the animation table parsing, the method copies the frames and times Vectors into two int arrays named f and t. It unboxes each Integer in a single loop bounded by f.length, then assigns t to myAnimationFrameTimes and f to myAnimationFrames. The single letters make it easy to swap the two fields when editing nearby. That is the whole motivation, since nothing is broken.

I rename f to frameCounts and t to frameTimes. The names mirror the fields they feed and say what each element means. Each rename is mechanical, and the loop bound, the unboxing, the assignment order and the fallback comment about one 100 ms frame per sequence all stay as they are. The loop still indexes times by the length of the frames array, as before. I leave that untouched because this is a rename only. Nothing outside the method is affected, so no other code needs updating. Existing loading behaviour is the only thing a test has to confirm.